The buy-house qualifications list item no longer binds to its view model. That view model now exposes its city adapter, its "show more" flag and its "has cities" flag under new names. The item's binding class still reads the old field names, so the module does not build, and the item cannot show its city list or toggle its sections. The binding should read the current view model fields and keep exactly the same behaviour as before: the same adapter handling, the same two visibility toggles between visible and gone, and the same change tracking.

In `executeBindings`, the `HeItemBuyHouseQualificationsBinding` class has three blocks, each gated on a dirty-flag mask. The block under 0x13 reads `mainVM.buyAccessAdapter`, registers it as the observable for slot 0, and unwraps it with `get()`. The block under 0x16 reads `mainVM.isShowCityList`, registers it on slot 2, unwraps it and turns it into `View.VISIBLE` or `View.GONE`. The block under 0x1a does the same with `mainVM.isShowAll` on slot 3. Each field read is guarded by a null check on `mainVM`, and each `get()` is guarded by a null check on the field.

The view model has probably been reworked so that these three fields are now `cityAdapter`, `showMore` and `hasCities`. The binding still points at the old names, so it fails to compile against the view model. My reading of the intent is that `cityAdapter` takes the adapter's role, `showMore` drives the toggle that `isShowCityList` used to drive, and `hasCities` drives the one `isShowAll` used to drive. I still need to confirm that mapping against the layout expressions rather than assume it.

I'm going to change only the three field reads, plus the comments and the flag-mapping block so they describe what is actually read. I'm deliberately leaving the local variable names alone: `mainVMBuyAccessAdapter`, `mainVMIsShowCityList`, `mainVMIsShowAll` and the long safe-unbox names. I could rename them, or rebuild the whole class around the new names. Either would spread churn across the declarations, the listener dispatch and the masks, and gain nothing functionally, since these are method-local. Keeping them means the dirty bits, the mask values 0x13, 0x16 and 0x1a, and the registration slots 0, 2 and 3 are untouched, so the invalidation logic stays exactly as it is. The cost is that the locals now describe the old fields. The mapping comment at the bottom has to carry the truth instead, which is why I'm updating flags 0, 2, 3 and 5 through 8 there.

The types need care. The local for the adapter is declared with a specific observable type, and `cityAdapter` must be assignable to it without a cast. The same goes for `showMore` and `hasCities`: their `get()` results have to fit the locals used in the VISIBLE/GONE ternary. If either new field's type or its unwrapped value type changed, this becomes a type error rather than a simple rename, and I'd have to check that the field-change handlers for slots 2 and 3 still match. A null `mainVM` keeps today's behaviour: the locals stay at their defaults, the fields are still registered (possibly as null), and both sections fall to `View.GONE`.

Other places need a look too. The item's layout XML probably still uses the old names in its expressions. The view model itself has to actually expose these three fields. I should search for any other binding or Java code that still reads `buyAccessAdapter`, `isShowCityList` or `isShowAll` on this view model, because a leftover reference would break the build the same way.

A test should bind a view model, flip `showMore` and then `hasCities`, call `executePendingBindings`, and assert that the matching views go between visible and gone. That proves slots 2 and 3 are wired to the new observables and not just compiling. It should also replace the value held in `cityAdapter` and confirm the rebind picks it up. Finally, it should set the view model to null and check that binding does not crash and leaves both sections gone.